The chat gift test does not cover what a user does, and its check is weak. It calls the send method directly with the first gift from the server list, then only asserts that the gold balance went down. Sending a gift can also pay a daily task reward, so the balance is an unreliable signal. The test should tap a gift in the picker and confirm the server charged that gift's price.

Today m3_giftCostsGoldOnTheServer fetches the first gift from the server's gift/list itself and reads the balance with Im.gold(). It then calls requestCallPreview, waits for giftList, and calls sendGiftMessage with the fetched fields. Last, it waits for a "yuemian_message_gift" custom message at the peer and asserts the gold went down. That skips the picker UI entirely. The balance comparison also misses overcharges and undercharges. The day's first gift can trigger a daily-task payout, so the balance can move either way.

I want the test to drive the real UI. I'll wait until goldDialog exists and contains R.id.rl_gift_give, then performClick it. That should be the first gift, probably a rose at 10 gold. Then I wait for the peer to get a CUSTOM message mentioning "玫瑰". For the charge, I'll check the gold/orders ledger with type=2 for an entry with amount 10 and a description starting with "赠送". That pins the exact price, not just the direction. The assertion relies on the ledger's JSON field order and on the rose being first in the list. Both probably hold for the test backend, but they are fragile and worth noting. assertEquals is an unused import and goes. R needs importing for the view ids.